When the grid's RecyclerView has not been laid out yet, the layout manager waits for the first global layout before it recomputes the span count. If the view is detached before that layout happens, the pending listener stays registered on the view tree observer. It should be cleaned up on detach so that a stale listener does not linger, hold onto the view, or fire later.

When the view's width is 0, the code creates a SpanCountLayoutListener as a local variable and registers it on the view's ViewTreeObserver. Nothing else keeps a reference to it. onDetachedFromWindow only resets recyclerViewRef to an empty WeakReference, so the listener cannot be removed there. If the view never gets laid out, because it is detached or removed first, the observer keeps the listener and, through it, the view. The listener could also run against a view that is no longer attached. I want to keep the listener in a field, layoutListener. In onDetachedFromWindow I remove it with removeGlobalOnLayoutListener and null the field. That method is deprecated, so the override needs @SuppressWarnings; removeOnGlobalLayoutListener probably depends on the minimum SDK.

I also need to check whether SpanCountLayoutListener removes itself once it fires. If it does, it should probably clear the field too, though a second remove is harmless. If the pending path runs twice before a layout, the field is overwritten and the older listener leaks, so that case is worth checking. A test should detach the view before its first layout and confirm the listener no longer fires.